The icon picker screen in the private room feature no longer matches the APIs it depends on. The private room controller layer, the shared grid and spacing helpers, the image loader and the generated view bindings have all been renamed or reshaped, and this fragment still uses the old presenter and listener types, old view ids, old argument names and old listener passing. The screen should build and behave exactly as before: same icons, same circular crop, same grid spacing, same cancel and confirm handling, and the adapter still released when the view is destroyed.

Today `SelectIconFragment` gets its presenter through `controller.createIconController(listener = viewCallback)` and types it as `SelectIconPresenter`. Its callback object implements `SelectIconPresenter.IconPickerListener`. The recycler is reached as `binding.privateRoomIconRecycler`, and each icon gets `controller.imageLoader.bitmapTransformations`. The grid is configured with `updateSpanCount(itemSize, horizontalSpacing, verticalSpacing)` and `GridSpacingDecoration(horizontalSpacing, verticalSpacing)`. The cancel and set buttons pass bare function references to `observeValue`. None of these match the reworked dependencies. The presenter type and its nested listener are now `IconPickerController` and `IconPickerController.IconPickerListener`. The binding id is `iconRecycler`. The circular transformation on the image loader is exposed as `circleCrop`.

The sibling fragments in this feature follow the same pattern. The create-room and details screens switch to controller types and shorter binding ids. They build `PresenterGroup` positionally from `super.createRootPresenter()` and the presenter, and they wrap click handlers explicitly as `View.OnClickListener`. I want this screen to follow the same conventions rather than invent its own. That means passing `viewCallback` positionally to `createIconController`, and building the root group positionally too. `createRootPresenter` can declare a non-null `PresenterGroup`, because it always constructs one. The parameter names of `PresenterGroup` probably changed, which is why the named form no longer fits, but that still needs a look.

The explicit `View.OnClickListener(::onCancelClicked)` wrapping matters because `observeValue` is probably generic now, and a bare function reference no longer converts to the listener type on its own. Wrapping it creates one listener instance per call, and that is the instance handed to the setter. This matches what the create-room fragment does for its buttons.

For the grid I need to map arguments carefully. `itemSize` becomes `itemWidth`, `horizontalSpacing` becomes `spacing`, and the old `verticalSpacing` slot becomes `padding`. Both spacing slots still receive the same `spacing` value derived from `SPACING`, so the span calculation gets the same numbers. On the decoration, `horizontalSpacing` becomes `innerSpacing` and `verticalSpacing` keeps its name. The grid still starts at one column and relies on `updateSpanCount` afterwards. Two things stay as they are. The transformation is still applied on every bind, because item views are recycled between models. In `onDestroyView` the adapter is still detached from the renamed recycler before `super.onDestroyView()`.

The build is the first check. Beyond that, a test should confirm a few behaviours. Icons delivered through `onIconsLoaded` reach the adapter. Tapping set reaches `confirmSelection`. Every bound icon view receives the circle-crop transformation. The recycler's adapter is null once the view is destroyed. The item decoration should also be checked to apply the same spacing value both between items and vertically.